The code calls the null checks and the logger through short, unclear names such as `q.c` and `n.a.a.b`. Readers cannot tell what is being invoked. Calls should use the real, readable Kotlin null-check helpers and the Timber logging API, with doc comments kept in step, so the error-logging paths can be followed and maintained.

Today `ErrorLogger.handle` checks its argument with `q.c(error, "error")` from an import of `h.h0.d.q`, then passes the throwable to `n.a.a.b`. The class comment also names `n.a.a.b` as the only sink for recent-search failures. Those names say nothing about the intent: a non-null parameter check, then an error-level log. I am switching to `Intrinsics.checkNotNullParameter` and `Timber.e(error)`, with imports of `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The comment then refers to `Timber.e`. Nothing is posted to the view state, so the behaviour should stay the same.

The same cleanup goes through related code. `CrashlyticsTree` extends `Timber.Tree` and overrides `log`. `UseCaseResultExtensionsKt.logError`, `CustomTabsLauncher`, `SearchViewModel` and `FragmentExtensionsKt` move to `Intrinsics` and `Timber` as well. Any remaining `q.` or `n.a.a.` uses elsewhere probably need a look too. A test should confirm that `handle` forwards the throwable to a planted Timber tree at ERROR priority.